In this dependency-injection component the provider fields, the nested providers and the cached-provider setup all use the unclear names rn.b_2 and rn.a_2. A reader cannot tell from those names that they are the injection framework's provider interface and its caching wrapper. Sibling components and the view-model references (k0_2) have the same problem. I want every component to name these framework types plainly and consistently, so the wiring can be read, reviewed and searched without guessing. How objects are built and cached must not change.

Today this AppComponent has three provider fields: scopeHolderProvider, issueImageBinderProvider and fragmentDependenciesProvider. Each is typed as rn.b_2 with a type argument. In initialize, each is assigned by passing a switching or factory provider through rn.a_2.a. The arguments are DataProviders with index 14, UseCaseProviders with index 21, and SwitchingProvider with index 9. The nested classes SettingsProvider, RepositoryProvider, AccountProvider, SessionProvider and NetworkProvider implement rn.b_2 as a raw type. Their doc comments say each one asks appModule again on every get() and keeps nothing itself.

The code works. The trouble is the names. rn.b_2 is the provider interface and rn.a_2.a is the wrapper that caches a scoped binding, but neither name says so. Anyone reading the graph has to remember what each short name means. I want them to read as dagger.internal.Provider and dagger.internal.DoubleCheck. The sibling components are getting the same treatment, and there k0_2 becomes androidx.lifecycle.ViewModel, so all components will use one vocabulary.

I am writing the new names fully qualified instead of adding imports. This class is itself named AppComponent and already refers to app.di19.AppComponent by its full name. There are also many nested classes ending in "Provider". Spelling out dagger.internal.Provider in full avoids any mix-up with those nested classes, and with javax.inject.Provider if the project uses it. The caching call keeps its method name a. I am changing only the qualifier, not the call site or its arguments, because this task is about naming, not about touching the cache logic.

Edge cases are few, and they are about keeping things as they are. The nested providers stay raw implementations of the interface; I am not adding type arguments to them, since that would be a separate change. The constructor arguments stay the same, including the trailing indices 14, 21 and 9. The order inside initialize also stays the same: settingsProvider is built before scopeHolderProvider, and providerUtil is built before the two wrappers that take it. Once the qualifier is swapped, the type signature of each field has to agree with whatever the wrapper returns. The compiler will check that.

Other things have to change in the same step. Every component that still refers to rn.b_2, rn.a_2 or k0_2 must move too; otherwise the fields in different classes stop lining up with each other's provider types. The sibling AppComponent, MainComponent and AppComponent2 are changing alongside this one. I still need to search the project for any other remaining uses, including the declarations of the old types themselves.

For tests, compiling is the first check. Beyond that, a test should build this component from a ModuleSet and an app.di19.AppComponent and confirm two things. First, repeated get() calls on scopeHolderProvider, issueImageBinderProvider and fragmentDependenciesProvider each return the same instance, which is probably what the caching wrapper guarantees. Second, the nested providers still call appModule on every get() rather than caching.